Under 40,000 score the stats screen shows level 1, but the progress text under it does not start from zero. At 20,000 score it reads "(10,000/40,000)" instead of "(20,000/40,000)", so the bar seems to have lost part of the player's score. Level 1 progress should count the whole score up to its 40,000 cost. Levels 2 and above should read as they do now.

In its square-root branch, StatGetNextLevelProcedure sets level to floor(sqrt(statScore / 10000)). It then shows progress as statScore minus level²·10,000, against a cost of max(40000, 10,000·(level+1)² − level²·10,000). For a score between 10,000 and 39,999 the level comes out as 1, so 10,000 is taken off the progress. The displayed level for that whole range is probably 1, so those 10,000 points vanish from the text. Below 10,000 the level is 0, the offset is 0 and the cost is floored at 40,000. So level 1 is really a single 0-to-40,000 step split across two computed levels. Only the offset is wrong: the 40,000 floor already makes the cost right for both.

I could clamp the computed level to at least 1, but that still subtracts 10,000. It is simpler to drop the offset when level is below 2 and leave the cost formula alone. At level 2 (score 40,000) the offset is 40,000 again, so progress resets to 0 against a 50,000 cost. The existing "(10,000/50,000)" example at 50,000 still holds. The 80,000-per-level branch is untouched. I'll update the comment to say level 1 counts from 0. The test should set statScore to 20,000 and assert that the level procedure returns 1 and the text reads "(20,000/40,000)". It builds the number with the same DecimalFormat, so the grouping separator matches the locale.